In the categories screen tests, the view model is built inline inside the composable content, and the year goes in as a bare positional argument. Tests should hold one view model they can reach directly, and the call should say clearly which argument is the year.

Right now `show` calls `compose.setContent` with a `ShoppingViewModel(repository, GoogleAuthManager(context))` built right inside the lambda. The test keeps no reference to it, so no test can inspect or drive the same instance the screen renders. The literal `2023` is also passed by position, which makes it hard to tell at a glance that it is the selected year.

I'll move the view model into a `vm` property next to `repository`, built from the same in-memory `db`, and pass it to `CategoriesScreen`. I'll pass the year by its name, `selectedYear`. A property is better than a local inside `show`, because other test methods can then reach `vm`. It is created once per test instance, so each test still gets a fresh one. I should check that constructing `GoogleAuthManager` at field-init time, before `CategoryHelper.init`, doesn't depend on that init. The tests should still pin the headers and totals the screen shows for 2023.